The audio editor's toolbar menu (copy, cut, paste, reset, save) is out of step with the editor screen and its helpers. It refers to editor fields, editor methods, a toast helper and a listener type by names that the rest of the editing code no longer uses, so the menu does not line up with the screen it drives. The menu should work against the editor as it stands now. Every item should keep its current behaviour: the same guards, the same toasts and the same save tasks. Users should see no difference.

The listener does five things from one switch. Copy, cut and paste each build an AudioEntity through SoundClipManager and start an AudioEditorSaveTask of type 3. Reset returns the editor to its base editing state. Save first checks that the editor can save, then that mode 2 has a clipboard and that the selected length parses to more than zero milliseconds, and then opens the save step. Copy, cut and paste are each guarded by a null check on the loaded audio and by a check that the audio is ready. A flag on the editor is cleared on every click and set only on the paste path, just before its task starts.

The trouble is naming. The editor's collaborators already speak a different vocabulary. AudioEditorLoadTask and AudioEditorSaveTask use editor.audioEntity, editor.waveView and ScreenUtils.showShortToast. The save task reads editor.editMode where it used to read a separate save type. This listener still uses the older set of names. It implements an interface with the unclear name a3, and it calls currentAudio, isAudioReady(), effectView, resetEdit(), isPasting, saveButton, selectedTimeText, saveRingtone and ScreenUtils.showToast. Against the current editor it does not build and is not consistent.

I will not add aliases or wrappers in the activity to keep the old names alive. That would give each concept two names and hide which one the tasks use. I will point the listener at the names the editor and tasks share. a3 becomes Toolbar.OnMenuItemClickListener, the AppCompat interface whose single method is onMenuItemClick(MenuItem), which is already the method here. Where the toolbar registers this listener probably needs no change, but I still need to check it. Apart from the names, the logic stays as it is: the same item ids, the same order of guards, the same toast strings (clipboard_null, paste_error, select_time), the same true returns after a refused action, and the same executor.

Each mapping needs checking against the activity, not assuming. The flag renamed to pendingFlag must be the one the save task reads to detect a paste in progress. It must still be cleared at the top of onMenuItemClick and set only after SoundClipManager.paste returns. hasWaveform() must mean what isAudioReady() meant: a decoded waveform is present. Reset now goes through the static ActivityAudioEditor.resetToTrimMode(editor), guarded by waveView. Save goes through ActivityAudioEditor.showSaveDialog(editor). Both static helpers must exist with those signatures. The save gate now reads playButton.isEnabled(), and its length check reads lengthText. I need to confirm that these controls are the ones setControlsEnabled and the selection code keep current. Otherwise the save gate would test a different control than before.

The edge cases stay where they were. With no clip held, paste shows clipboard_null. When the clip file's extension differs from the current audio's extension, paste shows paste_error and changes nothing. Mode 2 with an empty clipboard refuses to save. A zero or negative parsed length refuses to save. Copy does not pause playback, while cut, paste and save pause it first. I keep that asymmetry as it is.

A test should open the editor on a loaded file and drive each menu item. Copy should start a type 3 task and leave pendingFlag false. Paste with a matching clip should set pendingFlag to true before the task runs. Paste with an empty clipboard, or with a mismatched extension, should show the right toast and start no task. Save with a zero length should show select_time, and with a valid length should reach the save dialog. Reset should do nothing while waveView is null. The build itself checks the renames across all the files that change together.